The contents module can only load snippets for ids the caller already has. The map needs every tour and POI of the project so it can show those inside its visible bounds, but nothing lists a project's contents of a given type. Callers need a way to ask for all snippets of one content type, with the usual caching options, so the map and its category filter can be filled.

Today ContentsApi resolves snippets only from explicit ids: loadOoiSnippets takes an id list, with or without caching options, and loadOoiSnippet wraps the id-only form for one id. The server can answer a GET on contents with a type query parameter by returning the matching ids, so fetching by type takes two steps: get the id list, then get the snippets for those ids. I'll declare loadOoiSnippets(OoiType, CachingOptions) on ContentsModule and implement it in ContentsApi. The first step goes through createSingleResultRequest, createBaseRequest and createHttpGet, deserialised as an IdListAnswer and using type.mRawValue as the query value. A ChainedRequest then feeds answer.getIds() into the existing id-based loadOoiSnippets, passing the same caching options through. That reuses the snippet path and its caching, so I'm not adding a second snippet parser or a transform that would block inside the mapping.

Edge cases: an empty id list should still give an empty result, which depends on how the id-based loader handles it and needs a check. The map store on the showcase side calls this once per type with null caching options and treats a null sync result as empty, so null caching must be accepted. Tests should check that tours and POIs inside given bounds come back with the right ids, and that moving the bounds changes both the result and the visible categories.